The chat content adapter casts every message it reads from the snaps collection to Snap. It does this in each view holder's bindData, both for the current position and for the previous message that decides whether a time header shows. These casts are noise, and they hide what type the list really holds. The adapter should get Snap objects straight from a properly typed collection, so that a wrong element type fails at compile time and not at runtime. The chat screen should look and behave exactly as it does now.

Each view holder in ImChatContentAdapter does the same thing at the start of bindData: it fetches the message with (Snap) snaps.get(position). Several of them also fetch the previous message the same way, with (Snap) snaps.get(position - 1). That second fetch exists for the time header, which appears only when CommonUtils.minutesOfDifference between the current and previous create_time is greater than 5. The explicit casts mean snaps is probably declared as a raw or loosely typed list, so the compiler cannot tell what it holds. Any non-Snap element would only surface as a ClassCastException while binding a row.

The root fix is to give snaps its element type, so that a plain get returns a Snap. After that, each cast is just clutter and can go. The logic itself stays as it is. The null check on snap stays where it already exists. Some holders return early when snap is null. Another wraps its body in if (snap != null). Two of the holders never null-check and go straight to snap.getOwner_head(). I'm not changing any of that. The comparison stays strictly greater than 5, so exactly five minutes still hides the header, matching the comment in the first holder. The position > 0 guard before reading the previous element also stays.

I could suppress the unchecked warnings, or add a small helper that does the cast in one place. Either would keep the weak typing and just move the noise somewhere else. Typing the field properly is cleaner. It makes every call site honest and lets the compiler catch a wrong insertion wherever the list is filled.

That means the change reaches beyond these bindData bodies. The declaration of snaps, and how the adapter receives it (constructor, setter, or whatever BaseRecyclerAdapter hands down), has to carry the Snap element type. Callers that build the list and pass it in will probably need their own declarations tightened, and that needs a look. If BaseRecyclerAdapter owns the field as an untyped list, the base class may need a type parameter, or the subclass may need its own typed reference. Either way I have to check that nothing else inserts a different type into this list. Otherwise removing the casts turns a runtime failure into a compile error. That is the intent, but it has to be resolved before this builds.

For edge cases, the behaviour should not move at all. Position 0 never consults a previous message. A null snap is still skipped in the holders that check. The holders that skip the check would still throw on null, exactly as before. The generic get adds only a compiler-inserted checkcast, which does what the explicit cast did.

A test should pin down that binding still works across the different holder types in the adapter. Given a typed list of Snap with create_time values of 10:00 and 10:07, the second row should show its time header. With 10:00 and 10:04 it should not, and with a gap of exactly 5 minutes it should not either. The first row's time handling should be unaffected by the lack of a predecessor. A compile-level check, just building the project, confirms that no caller still passes a wrongly typed list.